In RewardPanel, the parameter that drives the scene-transition cover is called `level`. That reads like the game's level number rather than how far the two panels have closed, which is misleading. It should be renamed so its meaning is clear, with no change in behaviour.

Right now `drawCover` takes an int named `level`. It returns early at 0 or below, clamps the value to 20 with Math.min, and sets the panel height h to 400 * clamped / 20. It draws a dark rect down from the top and one up from the bottom, and at 20 or above it also writes "LOADING". The value is only a closing progress from 0 to 20, but in a game "level" suggests the stage being played. I'll rename it to `closed` in the signature, the body, the inline comment and the class doc comment that says "as the level rises to 20".

This is a pure rename inside the method. The bounds, the clamp, the colours and the text stay the same, so callers that pass the argument by position need no edits. Other files in this cleanup, such as the drawScaled-to-drawCentered rename in CutScene, are separate tidy-ups. A test only needs to confirm that drawing output at 0, partway and 20 is unchanged.